The analytics tracker has duplicate entry points. The same singleton can be reached through both `shared` and `instance`, and ad events can be sent through either a thin `track(event, adId, extra)` forwarder or `trackAdEvent`. Callers mix these forms, which makes the tracking code harder to read and search. The tracker should have one accessor and one ad-event method, and every caller should use them. Behavior must stay the same.

The `AnalyticsTracker` object exposes two properties, `shared` and `instance`, and both return `this`. It also has `track(event, adId, extra)`, which just delegates to `trackAdEvent`. The playable bridge uses `instance` and calls the three-argument `track` for its four events: load, start, complete and runtime error. The SDK init, the ILRD post, the Unity bridge and a test all go through `shared`. Because the names overlap, a reader has to check that they really are the same. The three-argument `track` also sits beside `track(urls: List<String>)`, which is a different operation under the same name.

I'm keeping `instance` and `trackAdEvent`, since the bridge already uses `instance` and the event method name says what it does. I'll delete `shared` and the forwarder. Then I'll move each caller over, including the local `t` in the open-url path. The once-per-activity flags (`playableLoadSent`, `playableStartSent`, `playableCompleteSent`) and the `currentRenderer == playable` checks stay as they are, so when events fire does not change. Once both members are gone the compiler will point out any caller I missed, and I still need to check the rest of the project for them. The existing test that nothing is tracked without a base URL should keep passing once it uses `instance`.